In PackagePreparer, the menu handlers build intents in local variables with numbered names like intent2, intent3, intent4 and intent5. These say nothing about where each intent goes. That makes the options menu and the attachment-source menu harder to read and review, and it is easy to mix one launch up with another. I'd like each local intent named for its purpose: the draft viewer launch, the save result, the gallery picker and each cloud picker. Behaviour must stay exactly the same. That means the same extras, the same request codes and the same result code.

Two places in this activity have the problem. In onOptionsItemSelected, the draftViewerItem branch builds an intent for DraftViewer, adds "workflow_details" and starts it with request code 11. The saveItem branch builds an empty intent, adds "workflow_details" and "is_update_viewer" (from packageUpdated), calls setResult with -1 and finishes. In the attachment-source menu listener, the galleryItem branch gets an intent from ImageCaptureHelper.createGalleryIntent and starts it with 92 only if it isn't null. The googleDriveItem, dropBoxItem and oneDriveItem branches first check BitmapUtils.isNetworkAvailable. They then build an intent for GoogleDrive, DropBox or OneDrive, add "max_file_size" from the account's service plan constraints, and start it with 91, 90 or 98. Otherwise they show the no-internet error dialog.

None of this is broken. The issue is the variable names: intent2 through intent5. The numbers carry no meaning and even repeat across the two methods, so intent2 means the draft viewer in one place and the gallery intent in the other. A reader has to check the class literal or the factory call to know which launch a line belongs to. Renaming to draftViewerIntent, resultIntent, galleryIntent, googleDriveIntent, dropBoxIntent and oneDriveIntent makes every putExtra and startActivityForResult line clear by itself.

I'm keeping this a pure rename. The code invites bigger changes. The three cloud branches are almost identical and could share a helper that takes the target class and request code. The request codes and the -1 result code could become named constants. I'm leaving both for later. Either one changes the shape of the code and makes it harder to confirm that behaviour is identical, and the constants would touch onActivityResult too, which I'd need to check. The existing comment on the Google Drive branch about reading the upload limit fresh each time stays where it is and still applies.

Edge cases are about scope. Each branch is its own else-if block, so the new names sit in separate scopes and can't clash with each other. I still need to make sure no new name shadows a field or an outer variable. The listener is an inner class that reaches the activity through PackagePreparer.this, so I should check it doesn't already define a field named like galleryIntent or resultIntent. The gallery null check must still test the renamed variable, so a null from createGalleryIntent still skips the launch. Every use in a branch has to be renamed together. A missed one won't compile in most cases, but in the save branch a stray reference could land on a different variable in scope if one exists, so I'll read those four lines carefully.

Nothing else has to change. The variables are local, so no other file or method can refer to them. Extra keys, request codes and the result code stay exactly as they are, so onActivityResult and the launched activities see the same data.

A test should pin the behaviour the rename must keep. With Robolectric or similar, pick each menu item and check the started intent's component, its extras ("workflow_details", "max_file_size") and its request code (11, 92, 91, 90, 98). For save, check result code -1 with both extras and that the activity finishes. Also check that with no network each cloud item shows the error dialog and starts nothing, and that a null gallery intent starts nothing.